Bus station search only reports failure when there is no result, when nothing is found, or when the keyword is ambiguous. Other search errors are not reported as failures, so the UI never learns the search failed. Any search error should produce the failure message.

Today onGetPoiResult sends FAIL and stops when the result is null or its error is RESULT_NOT_FOUND. After that, the only other error it turns into FAIL is AMBIGUOUS_KEYWORD. Every other SearchResult.ERRORNO value slips past that check, such as a network or server error. Those results then probably go down the normal path, where the POI data may be missing, and the handler never gets FAIL. The cause is that the check lists the bad cases one by one instead of naming the good one.

I'll change the later check to treat anything other than NO_ERROR as FAIL, and update the comment to match. Adding more error constants one at a time would keep missing new ones, and testing against NO_ERROR covers them all. The null and RESULT_NOT_FOUND branch stays first, so null is never dereferenced. I still need to confirm that branch really returns, so RESULT_NOT_FOUND doesn't send FAIL twice. A test should feed a non-ambiguous error such as a network error and expect exactly one FAIL message. It should also check that a NO_ERROR result still goes down the success path.